The listener that shows or hides the banner, the bottom navigation bar and the camera button on each destination change still implements an opaque navigation interface with unclear names: a callback named `a`, parameter types `a0_2` and `i0_2`, and a field `b0` for the destination id. Other listeners and MainFragment now use the standard androidx.navigation types. This one should match them, so it can be registered with the same controller and read clearly.

Today MainFragmentDestinationListener implements `t_2` and overrides `a(a0_2, i0_2, Bundle)`. It reads the destination id from `dest.b0` and compares it against R.id values such as feedbackFragment2, playVideoFragment and exitFragment to decide what to hide. MainFragment now imports androidx.navigation.NavController.OnDestinationChangedListener and casts `navListener.getValue()` to that type before passing it to `removeOnDestinationChangedListener`. A listener still implementing `t_2` would probably fail that cast, so this class must implement the androidx interface.

The plan is to swap the three q4 imports for NavController, NavDestination and NavController.OnDestinationChangedListener, and rename the override to `onDestinationChanged(NavController, NavDestination, Bundle)`. The id is then read with `dest.getId()`. Wrapping the old interface in an adapter would leave MainFragment's cast broken and keep the unclear names, so a direct switch is cleaner. The `i_2.l` null checks and the visibility branches stay as they are, because only the types and the way the id is read change. I still need to check that nothing else calls `a(...)` on this listener or still passes it as `t_2`. A test should drive the listener with a NavDestination whose id is, for example, R.id.premiumFragment, and confirm the banner is hidden exactly as before.